When someone follows or unfollows a member on that member's profile, the page reloads the signed-in member's own follows before it fetches the new follower count, even though the action was just done on this screen. Also, on returning to the profile, a failed reload of those follows means the follower count is never refreshed. The count should always refresh, and the extra reload should only happen when returning.

Right now refreshFollows chains two requests. It calls User.current().refresh, and only when that succeeds does it call NetworkPresenter.getMember to copy member.followers into person and rerun SwitchAction with 13. If either step fails, it falls back to buildFollowAndChatButtons. onResume uses it for other members' pages, and the doc comment says it also runs after a follow or unfollow done here. Reloading the signed-in member's follows only matters when a screen above may have changed them without this page knowing. After an action on this page, that reload is probably redundant. It also blocks the count update, because a failed user refresh means getMember never runs.

So I will make refreshFollows fetch only the member and update the count, keeping buildFollowAndChatButtons as its failure path. onResume will do the user refresh itself and then call refreshFollows whether that refresh succeeds or fails. I still need to check the other callers of refreshFollows to confirm they don't depend on the user reload. A test should check that resuming after the user refresh fails still updates person.followers, and that a follow made on this page triggers no user refresh.